The exercise and pause screens control their animated GIF through calls named `i()` and `h()`. Nobody reading those fragments can tell which call stops the animation and which starts it without looking it up. Please make every pause, continue, details and lifecycle path say plainly that it stops or starts the animation. Keep the same behaviour so the screens stay readable and safe to maintain.

In ExerciseTimerFragmentE the GIF view is driven by two opaque methods. `i()` runs when the details layout is tapped, when the pause button is pressed, in onPause and in onStop. `h()` runs when the continue button is pressed and in onResume. From those call sites `i()` clearly stops the animation and `h()` starts it. The names don't say that, and the same pattern repeats in PauseScreenA, B and C and in ExercisePause5Fragment and ExercisePause6Fragment. I want the GIF view type to expose `stopAnimation()` and `startAnimation()` and every call site to use them. That way the lifecycle code reads like the comments beside it. Wrapping each call in a local helper per fragment would only spread the confusion across more places, so I'd rather fix the calls directly.

Behaviour must not change. onResume still starts the animation without clearing `paused`, so the countdown stays stopped until Continue is pressed. That is what the existing comments describe. The `paused` and `skipped` handling around these calls stays exactly as it is. Every fragment using this view has to be updated together, including ones beyond the few I've listed, and the view class itself probably needs the new names. A test should check that pause, details, onPause and onStop stop the animation, and that Continue and onResume start it, with onResume leaving the timer paused.